The search screen still uses the old parameter names `onClick` for the search history adapter and `recordHistory` for the view model's search call. These are being renamed to `onItemClick` and `saveHistory`, in line with the wider naming cleanup. The screen should compile against the new names and keep exactly the same search and history behaviour.

SearchActivity builds its SearchHistoryAdapter with a named `onClick` lambda. It calls `viewModel.doSearch` with a named `recordHistory` flag from three places. Tapping a history item fills the field, searches, records history, reloads history and hides the keyboard. Live typing searches without recording. The IME search action records the keyword and then reloads history. The adapter's callback is probably being renamed to `onItemClick` to match the item-callback naming used elsewhere, such as `onItemLongClick` and `onItemAction`. A parameter named `onClick` also reads awkwardly next to the `View.onClick` debounce extension. The flag on `doSearch` is presumably becoming `saveHistory`. I still need to confirm both signatures in SearchHistoryAdapter and SearchVM.

I keep these as named arguments and do not switch to positional ones. A bare boolean in `doSearch` would hide which calls save history, and the comments around the text watcher rely on that being visible. Only the names change. The true/false values at each call site and the `loadHistory` calls after recording stay as they are. A test should check three things: typing never adds to history, the IME search action does, and tapping a history item re-runs and records that keyword.